The listener that handles MainActivity's drawer items and its network callbacks implements two interfaces with unclear names, f.s_2 and f.r_2. Its callbacks are the equally unclear methods g and c. A reader cannot tell which one handles a successful response and which handles a failure. The class should plug into the Volley request library the usual way, so that the success and error callbacks read plainly.

Today MainMenuListener implements NavigationView.OnNavigationItemSelectedListener along with f.s_2 and f.r_2. The error path is g(f.x_2), and it switches on mode: mode 2 has its own error text and every other mode says "Network error". The success path is c(Object): mode 1 fills the slot interval list, and every other mode runs the update check. MainActivity already builds its requests with Volley's RequestQueue, JsonObjectRequest and JsonArrayRequest. Those requests expect Response.Listener and Response.ErrorListener, and the f.* names don't match them. So I'll implement Response.Listener and Response.ErrorListener directly. The methods become onErrorResponse(VolleyError) and onResponse(Object), and I'll import both types. The class comment names the methods, so I'll update it too. The bodies stay as they are. An adapter wrapping the f types would only keep the opaque names alive.

Response.Listener stays raw so that one listener can take both a JSONObject (the update info) and a JSONArray (the intervals). The casts inside onResponse have to stay correct for each mode. I should check every call site that builds a MainMenuListener for requests, and anything else still referring to f.s_2, f.r_2 or f.x_2. A test should pin down that mode 2 still shows its own error text and other modes show "Network error". It should also confirm that mode 1 with an array fills the interval list.